The battery unbind page and the centre-control unbind page are nearly the same code copied twice. Each handles the title and back button, user and device scanning, keeping the user token only while the user ID matches, the reason chips, clearing the form after an unbind, and the confirm checks. Any fix to one page has to be repeated by hand in the other, and the two will drift apart. The shared behaviour should live in one place, with each page keeping only its layout, its device field and its own unbind call. Nothing users see should change.

Today CenterControlUnbindFragment extends BaseNormalVFragment with UnbindViewModel and sets up everything itself. It sets the title to bind_device_center_control_unbind. Back pops the nav stack, or finishes the activity if nothing pops. It reads "token" and "cardNum" from the arguments and prefills the controller from "device0". Two flags, isUserIDClick and isCenterControlClick, tell onActivityResult which field started the scan. A user QR that contains both "token" and "cardNum" is parsed into UserUnbindBean. A device scan goes through CommonUtils.getScanBatterySn. Typing a user ID that differs from mTokenCardNum clears mUserToken. The reason chips come from unbind_reason_examples and show the chosen one white on blue. The unBindData observer clears the controller, the remark and the reason. BatteryUnbindFragment repeats nearly all of this, with its own device flag and several SNs joined by commas.

So the cause is plain copying. The two pages differ only in their binding class, title, device view, how the device value is built from the arguments, and the final unBindDevice call. I want a generic abstract base fragment, parameterised on the binding type, that owns the flags, the token fields, the scan launch and result handling, the reason adapter, the observer and the confirm click. Each subclass exposes its views through abstract properties, supplies deviceArgument() and implements unBind(cardNum). I name the device flag isDeviceClick, since the base no longer knows which kind of device it is.

I also weighed two other options. A helper object that each fragment calls into would still leave every fragment with its own onActivityResult and observer wiring. One fragment driven by a type argument would push the different layouts and call signatures into branches. Both pages already share a ViewModel and the same base fragment, so one more inheritance layer fits the code as it stands.

There are a few traps. The view properties must be getters, not values stored at construction, because mBinding does not exist until the view is inflated. The base cannot write mBinding.view = this on a generic binding, so it calls setVariable(BR.view, this). The layouts probably declare that variable as the concrete fragment class, which is fine at runtime, but I still need to check the XML. The empty user ID check with bind_device_scan_user_id_or_qr_tip is common to both pages, so it belongs in the base before unBind is called. The device-specific check stays in the subclass: here an empty scooterSn shows bind_device_scan_center_control_sn_or_qr_tip and stops. The call itself stays as unBindDevice(mUserToken, emptyArray(), cardNum, scooterSn, remark, mReason).

Both subclasses have to move over together. The battery page's deviceArgument still collects "device0", "device1" and so on from the arguments. I also need to check that nothing outside these fragments refers to the old per-page flags such as isCenterControlClick, and that the nav graph still points at the same class names.

A test should prove that behaviour has not changed on either page. Arguments from the user search prefill the user and device fields. Typing a different user ID drops the token, and typing the original one back does not restore it. A user QR fills the ID and token, and a device QR fills the device field. Confirm with an empty user, then with an empty device, shows the right toast and sends nothing. A successful unbind clears the device, remark and reason chip but keeps the user ID.